Every activity fetches its buttons with explicit (Button) casts on findViewById. Android Studio flags each cast as redundant, which clutters the warnings list across the navigation screens. The lookups should read without the casts, and the app should behave exactly as before.

In W3aSchritt3Activity, onCreate calls setContentView(R.layout.activityw3aschritt3). It then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result is cast with (Button) before it goes into its field. The project probably compiles against an SDK level where findViewById is generic, so the cast adds nothing. The compiler infers Button from the field's declared type. Removing the cast keeps the same runtime check, because the compiler still inserts the cast at the call site, and the warning goes away.

The same edit belongs in every activity that repeats this pattern: Startseite, the P activities and the W activities. Spacing and styles vary between files, so each one needs its own check. The Button import probably stays, since the fields are still declared as Button. Behaviour does not change. If an id is missing, the lookup still returns null and setOnClickListener still throws. A wrong view type still fails at runtime. A quick launch and a tap on each navigation button confirms nothing regressed.